The map page's reverse-geocoding plugin takes its callback as a type named `e.x.f.c.a`, which says nothing about what it is. Callers can't tell it delivers a place name. The geocode-search API's callbacks should have clear names and clear methods.

Today XwPlugsService.setGeocodeSearchListener accepts a callback of type `a` from the unclearly named package `e.x.f.c` and passes it straight to GaoDeSearchService.setGeocodeSearchListener. The same cryptic types `a`, `b` and `c` run through the whole service interface and its XwGaoDeSearchImpl implementation, and `a` through XtGeocodeSearchManager, each with a single method also called `a`. The real problem is in the service contract, not in this class. Giving only the plugin a Kotlin alias would leave everything below it just as opaque. So I am changing GaoDeSearchService to use named listeners: OnAddressListener with onAddress(String), plus listeners for the area-code and city-search results.

This class needs only its import and parameter type switched to OnAddressListener. The forwarding through the nullable searchService stays as it is. Existing callers that pass lambdas or objects implementing `a` must be updated to implement onAddress. Those callers probably live elsewhere and still need a look. A test should confirm that a listener set through this class receives "未知区域" when the search fails.